In the note editor, "Share image" always renders the card in the Elegant style. The app has other card styles, such as Neon, but the editor gives no way to choose one. Users want to open a style picker from the editor's export row, see which style is currently selected, switch to another, and share from there. The dialog should close after sharing, and it should be possible to cancel it. The chosen style should also apply when they later press "Share image" directly. It matters because the other styles cannot be reached from the editor today.

Right now `EditorExportRow` builds its `ShareImageAction` inside a `remember(viewModel)` and passes it fresh, anonymous states: one holds `ShareOptions.Elegant` for the style, and another holds `true` for the visibility flag. Nothing else holds a reference to either state. So nothing can change the style, and the visibility flag does nothing useful. The style is effectively hard-coded, and the only fix is to make those states reachable from the composable.

I'll hoist both into named remembered states, `style` and `picking`, and hand them to the action. I'll also add a "Style" `TextButton` next to "Share image" with the same enabled condition, `state.isLoaded && !state.isLocked`. While `picking` is true, it shows an `AlertDialog`. The dialog's body is the existing `ShareHelpContent` picker, given a 360 dp height within which it scrolls, and its callback writes the tapped option into `style`. I'm reusing `ShareHelpContent` rather than drawing a new row of style buttons so the picker looks and behaves the same as elsewhere. What its trailing `1` argument selects is not obvious to me, and I need to check it before relying on it. The confirm button calls the same `share.invoke()`. Because the action was given `picking` as its visibility state, it probably closes the dialog itself, so I don't need a separate close step. Cancel and an outside tap simply set `picking` to false.

Edge cases: `picking` starts false, so the direct "Share image" button behaves as before apart from honouring the chosen style. Both states are keyed on `viewModel`, so the choice persists for the editor's lifetime but resets when the editor is recreated. I need to confirm that `strings.shareImageStyle`, `strings.share` and `strings.cancel` exist in every locale, and add them where they are missing. I also need to confirm that `ShareImageAction` really sets its visibility state to false after sharing.

A test should open a paged note, tap the style button, and find Elegant marked as picked. It should then tap Neon, check that Neon is now the toggled option, and tap Share. After that it should verify that the dialog is gone and that the shared card uses Neon.